On the home screen, the soonest upcoming trip's card can stick out past the right edge of home's column. An empty layout that trails it probably still claims width and pushes it over. The card should sit wholly inside the column so the trip and its reminder stay fully visible, and a test should guard this.

Today the trip-cards test waits for the adapter to bind position 0. It checks that the upcoming trips come soonest first, seat 4 and then seats 9 and 10. It then fetches that first view holder again to find reminderBoarding, checks the "Set Reminder" label and taps it. Nothing checks where the card sits. So a layout fault, probably an empty trailing view that still takes width, could push the card past home's weightedLayout column and the test would still pass. I'll fix that fault in the layout and pin it down here.

The test keeps the first card's itemView in one local and reads its x with getLocationInWindow. It asserts that x plus the card's width is no more than the column's window x plus the column's width. That ties the card's right edge to the column's right edge in the same coordinate space. Offsets inside the parent alone would miss shifts further up the tree. The reminder lookup then reuses the same card instead of fetching the view holder a second time.